The Java test for home section actions no longer compiles. HomeSection's fromPosition lookup is now reached through a companion object rather than as a static method. Update the test so it builds again and still checks which action each tab offers to logged-in and logged-out users.

The test calls HomeSection.fromPosition(...) as if it were a Java static. It maps positions 0, 1 and 2 to sections and asserts on getAction(loggedIn). Position 0 gives COOKBOOK for a logged-out user. Position 1 gives LOGIN when logged out and COOKBOOK when logged in. Position 2 gives SEND_RECIPE when logged in. HomeSection is probably a Kotlin type now. Its fromPosition lives on a companion object without @JvmStatic, so Java can only reach it through HomeSection.Companion. I could add @JvmStatic to the Kotlin side instead. No other code file is to change, though, so I keep the fix in the test and call Companion.fromPosition.

The assertions stay exactly as they are. The test should still pin down the same thing: only logged-out users are offered LOGIN on the popular tab at position 1. The other positions keep their fixed actions.